Tunnel commands and their results are logged through a helper, `e_2.a` of type `c_2`, whose purpose is unclear. It sits outside the Timber logging the rest of the app expects. Because of that, these lines are probably not routed through the app's configured log trees. That makes tunnel traffic hard to find and filter when debugging.

I want the command log line and the result log line to go through Timber at debug level. The message text and the timing must stay exactly as they are. Failed results must still be logged before the success check.

Right now `TunnelResultHandler` is a `Function1` that switches on `variant`. Cases 0 through 8 and the default are identical. Each one casts `obj` to `TunnelResult` and takes a logger from `e_2.a`, typed as `c_2`. It then logs "result[" + id + "] = " + the command name + ":" + the result with `d`, checks `getSuccess()`, and returns `getData()`. The existing comment says the log call deliberately comes before the success check so failed results are recorded too. On the Kotlin side, `ZitiManager`'s inline `Tunnel.command` logs "cmd[id] = name" through the same `e_2.a.d` before calling `executeCommand`. It then maps the future through `TunnelResultHandler(cmd, 0)`.

The problem is the logger. It is unclear what `c_2` and `e_2` are, or which sink their output reaches. The tunnel code should log like the rest of the app, through Timber. That way whatever trees are planted decide where debug output goes, and both halves of a command/result pair appear in one place.

In Java I intend to bind each local to `Timber.Forest` and keep calling `d` on it. That keeps every branch's shape intact, and the change in each of the ten branches stays to a type and an initializer. In Kotlin, `ZitiManager` can simply call `Timber.d`. I could fold the ten identical branches into one, since the code practically invites it. I'll leave that alone here. This change is about where logs go, and restructuring the switch would mix in a behavioural risk for the other variants that I'd rather review separately. For the same reason the message strings stay exactly as they are, along with the placement of the log call before `getSuccess()`.

There are a few edge cases. If no Timber tree is planted in a given build type, these lines will be silently dropped. I need to check where the app plants its trees and confirm debug builds get one. Release builds may drop them, which is probably intended. Timber also formats messages as format strings when arguments are passed. Here the message is a single pre-concatenated string with no extra arguments. A `%` inside a result's `toString` should therefore not trigger formatting, but that is worth confirming for the Timber version in use. The failure path after `getSuccess()` is false is not something I'm touching, so its behaviour should be unaffected.

Beyond this file, `ZitiManager` has to swap its `R3.e_2` import for `timber.log.Timber` and change its command log call. Other places probably use `e_2.a` as well, and I'll search for them and convert them the same way. Once nothing references the `R3` classes, I'll check whether anything else depends on them before dropping them. I'll also confirm Timber is already declared as a dependency of the module that contains this Java class.

For tests, I'd plant a capturing Timber tree and run `TunnelResultHandler` with a successful result and with a failed one. In both cases the test should assert exactly one debug entry of the form "result[<id>] = <NAME>:<result>". In the failed case that entry must be recorded before the failure path is taken. It's worth checking at least variant 0 and the default branch. A similar test on the command path should see "cmd[<id>] = <NAME>" logged before the result entry for the same id.